Every Robolectric user-run test class repeats the same setup: start the stub servers on 8089 before the class, stop them after, and start providers before each test. Some classes also close activities afterwards. This boilerplate drifts between classes and is easy to get wrong. One shared, declarative way to get the test process ready is wanted.

Today each test class, AlertTagsManagerTest included, declares a companion object. Its @BeforeClass hook calls server.StubServers.start(8089) and its @AfterClass hook calls StubServers.stop(). An @Before method calls UserRun.startProviders(). ObituariesTest also has an @After that calls UserRun.closeAll(). The others don't, so cleanup already differs from class to class. I want a single JUnit rule in UserRun, which I'll call Process, that each class takes in through @get:Rule val run = UserRun.Process(). The lifecycle then lives in one place.

A per-test rule runs around every test, not once per class. So Process has to decide how the servers start. Either it starts them lazily once per JVM, or it starts and stops them around each test, which has to be safe for the fixed port 8089. It should also start providers and probably close activities in its finally step. After the switch the JUnit lifecycle imports in each class go unused. The other user-run test classes need the same edit. A test should confirm that two classes running in sequence both reach the stub servers, and that a test leaves no activities open for the next one.